Opening the attribute picker from the header of the edit-all-records table fails when the table has no rows. It should work on an empty table too, offering the same attributes it offers when records are present.

Right now the header-cell handler takes the first row with myTable.getObject(0), casts it to Persistent, and passes its getDefinition() into the AttributeControl built with the EDIT_ALL child factory. The code's own comment admits this needs at least one row and that an empty table throws. So the picker's definition comes from the data, not from the table, and with no data there is nothing to read.

The table itself can report its business object definition through myTable.getBusinessObjectDefinition(). I'll use that, which removes the dependence on row 0 and the cast. For a populated table this is probably the same definition the first row carried, but I should check that the two always match, for example when rows could be subtypes with a narrower definition. The cast to Persistent is no longer needed here. A test should open the picker on a table with zero rows and confirm no exception is thrown. It should also confirm that on a populated table the picker's attributes stay the same.